When the my-merchants activity is recreated, for example after a rotation or after the process is restored, it adds another merchants fragment on top of the one the system already restored into the root container. The result is stacked, duplicate fragments. The screen should show exactly one merchants fragment, reusing the restored one.

Right now afterViews always builds a new CommunityMyMerchantsFragment through the generated builder, gives it makeArguments(), and adds it to R.id.root. The comment above mFragment says as much: it adds a new fragment every time afterViews runs. On recreation the FragmentManager has probably already put the old fragment back into R.id.root before afterViews runs. Adding another one leaves two overlapping instances, and mFragment points only at the new one.

I'll ask the FragmentManager what already sits in R.id.root. If it is a CommunityMyMerchantsFragment, I assign it to mFragment and return early, after setTitleText has already run so the title stays right. I chose this over checking savedInstanceState because afterViews doesn't receive the bundle, and asking the container directly is more reliable anyway. The restored fragment keeps the arguments it had before, so I don't set them again. A test should recreate the activity and assert that R.id.root holds exactly one merchants fragment and that mFragment is that instance.